The group message portlet controller checks for administrator rights by comparing against a bare literal 3. The same privilege levels are hard-coded as magic numbers across the portal code. Admin detection here should use the shared, named access level so the meaning stays clear and consistent.

Right now the controller builds an Integer from the literal 3 and compares it with Integer.equals against the PRIVILEGES attribute from the tiles ComponentContext. Only an Integer holding the admin value makes isAdmin true; a Long or a String does not. The 3 is a magic number. The same values show up as bare literals in AddPortletAction, PortalAction and Portlet, so a reader has to guess what they mean.

I'll replace the literal with Portlet.PORTLET_ACCESS_LEVEL_ADMIN and import Portlet. There are other names I could use, such as Constants.ADMIN_PRIV. I pick the Portlet constant because this is a portlet-level privilege check and AddPortletAction sets portlet privileges through the same name. Behaviour should not change, provided that constant is still the int 3. I still need to confirm that, because an int keeps the Integer boxing and the equals comparison the same. The null ComponentContext case noted in the comment is left as it is. A test should confirm that privilege 3 as an Integer gives isAdmin true, that 2 gives false, and that a Long 3 still gives false.